When the launcher starts after an update from a version below 390, the migration looks as if it runs but does nothing useful. The saved key/value entries are never synced, so stale entries with no value linger and nothing is left pending to apply. The tracked launch event is never sent either. The update path should clean and keep the saved entries properly and record the launch.

Today SyncJob.execute() is empty, MapperType.hasPendingMappings() always returns false, and AnalyticsTracker.track() sends nothing. So the pre-390 update step finishes and stamps the version without touching the database and without emitting anything. I am giving SyncJob a real body. It merges the files map with the non-null settings and writes each entry into the database's Entry table with replace-on-conflict. An entry with a null value is deleted instead. With invalidateLatestState the table is cleared first. With executeSavedState the entries go straight into SharedPreferences and the table is emptied. Otherwise they stay in the table as pending mappings. MapperType then answers by counting rows in Entry, so it needs the Database injected and its Koin binding has to change. The launch tracker adds an event string to the Sink.

The test I am adding pins this down. It seeds Entry with "grid"→"5x6" and a "stale" row with NULL, then starts from saved version 380. The entries are read on the io dispatcher, so the test polls, idling the main looper, until VERSION_NAME reads 809, with a deadline. It then expects only grid to remain, pending mappings to be true, and "launch welcome=true updated=false" to be among the sent analytics.